In NewsRecyclerAdapter's onCreateViewHolder, each branch of the view-type switch stores the new holder in a local variable only to return it on the next line. This adds clutter for no benefit. The method should read more directly, with unchanged behaviour for every view type.

Right now onCreateViewHolder switches on viewType. Case 1 and the default both inflate R.layout.item_img_news and build an ImgNewsHolder. Case 2 inflates R.layout.item_video_news and builds a VideoNewsHolder. Every branch assigns the holder to a throwaway local (imgNewsHolder, videoNewsHolder, imgHolder) and then returns it. Those locals are never read again, so I can return the constructor call directly without changing what gets created.

I'm keeping the inflated View locals, because naming the view makes each branch clear. I'm also not merging case 1 into the default, even though they are identical. That would be a structural change beyond this cleanup, and the separate case documents the intended mapping. Related tidy-ups may land in other files, but nothing here depends on them. Behaviour stays the same: each view type still yields the same holder class with the same layout. An existing adapter test, if there is one, should still pass as-is.